Two bugs show up in the client list screen. A long press on a client opens its detail screen but also fires the normal tap action. When a scanned or searched client is not found, the "Cliente no encontrado" message reuses the last dialog, so it can carry an old accept action, or there may be no dialog yet. The long press should only open the detail, and the not-found message should always be a plain, fresh notice.

In the long-click listener, `onItemLongClick` opens `ClienteDetalleController` through `Actividades.getSingleton(...).muestraActividad` and then returns false. That tells Android the event wasn't consumed, so the item's regular click probably also fires and the user gets two actions from one gesture. Returning true consumes the long press. Nothing else in that listener needs to change.

On the lookup path, when `dao.getByCliente(resultado)` returns null, the code calls `dialogo.setMensaje` and `show` on whatever `this.dialogo` already holds. The existing comment admits that only the found path builds a new `Dialogo`. So the not-found message can inherit an earlier accept Runnable or flags, or hit a null field if nothing was built yet. I'd rather not clear the leftover state on the old instance piecemeal, because I can't be sure I'd reset everything. Instead I build a new `Dialogo(activityGlobal)` here and set accept on, dismiss on accept, and not cancelable. I assume those match how the found path configures its dialog, but I still need to check that. I'll also update the comment.

A test should check that a long press opens only the detail screen. It should also check that an unknown code shows a not-found dialog with no confirm action attached, even right after a found-client dialog.